In the title bar, closing search is supposed to hide the soft keyboard. Instead it toggles the keyboard, so if the keyboard is already hidden it pops up. Also, every time search is shown the input gets another text watcher, so one keystroke fires the search handling several times. Both should behave once and predictably.

Right now `hideKeyboard(Activity)` in TitleBar calls `KeyboardUtils.toggleKeyboard(activity)`. A toggle depends on the current state, so a "hide" call can end up showing the keyboard. The fix is to get the `InputMethodManager` from the activity and call `hideSoftInputFromWindow` with the decor view's window token. That only ever hides. The decor view is a better token source than `searchInput`, because the focus may already have left the input. CommentDialog has the same toggle-on-close problem and gets the same treatment there, using the comment field's token. I could change `KeyboardUtils` itself, but other callers probably rely on it toggling, so I'm leaving it alone.

The second bug is in the display path. Each time the search frame is made visible, `addTextChangedListener(this)` runs again. The watchers pile up, and `afterTextChanged` and the search logic fire once per registration. Calling `removeTextChangedListener(this)` right before adding makes it idempotent. If the watcher isn't registered yet, the remove simply does nothing. The editor-action listener is a plain setter, so it doesn't accumulate. For tests, I want to check three things: calling hide while the keyboard is closed leaves it closed; after showing search twice, one character triggers exactly one watcher callback; and hiding with a null activity still does nothing.